In the punch card adapter, the variable names are confusing. Inside the view holder's bind method, the single item parameter is called `punches`, which is the same name as the adapter's list field. In onBindViewHolder, the local item is called `punche`, which looks like a typo. A reader can easily mistake one item for the whole list. I want the names to say plainly that they refer to one punch, with no change to how the slots are drawn, what they display, or how null items are handled.

At present `bind(Punches punches, int pos)` logs the status and clears the button text. It then picks a background drawable by comparing `getStatus()`, ignoring case, against "star", "gifted", "empty", "togift" and "tick". Only "empty" also sets the text, to the 1-based position `pos+1`. Because the parameter is called `punches`, it shadows the adapter's `punches` list inside the holder. That makes the chain of status checks read as if it were acting on the collection. In `onBindViewHolder` the item fetched with `punches.get(position)` is stored in `punche`, which reads like a misspelling. Nothing is broken in behaviour. The problem is that the names mislead.

I'm renaming both to `punch`, the singular of the item type's purpose. That way the holder parameter no longer shadows the list field, and the bind call site reads naturally. I considered renaming the list field instead. But the field is plural and correctly named, it is probably referenced elsewhere in the adapter, and changing it would touch more code. The item type `Punches` is itself oddly plural. Renaming it would ripple into other files, so I leave it alone here.

The rename is purely local, so every use inside `bind` must switch over, including the Timber log and each status comparison. The null check before calling `bind` stays as it is, and so does the unchanged-background behaviour for unknown statuses. No new test is really needed. An existing binding test, if there is one, should still see a "1" on an empty slot at position 0 and the same drawable for each status.